When a product fails to load on the personal care product screen, the loading dialog stays up forever. This happens when the request fails outright, and again when the response can't be parsed. The user is left stuck with no message. Those cases should close the dialog and tell the user the product could not be loaded. Separately, a non-branded product with no "about" text still shows an empty about section, and it should be hidden the way it already is for branded products.

Right now `progressDialog.dismiss()` in PersonalCareActivity is reached only after a response parses cleanly, whatever its Status. A JSONException skips it, and the catch only prints the stack trace. `onFailure` is empty, so a network or server error leaves the dialog spinning with no feedback. The fix is to dismiss in the catch as well, and in `onFailure` to dismiss and show a short Toast, "Could not load the product". I'd rather keep the existing dismiss and add one per exit path than move everything into a `finally` or `onFinish`. That matches how ProductDetailsActivity already dismisses in its catch, and `onFailure` needs its own Toast anyway. The comment above the existing dismiss needs rewording to say the catch also dismisses. ProductDetailsActivity gets the same treatment. Its non-"1" Status path shows the panel's "Message", which this screen doesn't need, because any parsed response already reaches the dismiss.

The about block is the other gap. Its visibility is set only in the branded branch, so a non-branded product with empty `about` keeps showing an empty section. I'll hide `linearLayout_about` in the non-branded branch too when `about` is empty.

A test should open both screens with an unknown product id and with the single-product endpoint failing. It should check that the expected Toasts appear, including "Could not load the product" from this screen, so nothing is left stuck on the dialog.